When an image download in the magnify screen fails, for example on an HTTP error status, the app still shows the "download complete" toast and runs the media scan even though no file was saved. This misleads users. A failed download should not report success.

In ActivityImgMagnify's download task, the catch block only logs the exception. Any failure, including the exception getInputStream throws on an HTTP error status, falls through to return null. onPostExecute then runs as if the download worked, so the completion toast and the scan fire with no file written. The simplest fix inside the task is to call cancel(false) in that catch. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so the toast and scan are skipped without adding a result flag or checking for the file afterward. I use false because the background work is already finished and nothing needs interrupting. I also rewrite the comment there to describe the new behaviour.

In BoardTest, after permissions are granted, I open the magnify activity with an img_src pointing at a missing image under IMG and press save_img_btn. I then queue a community_bp.php response that sits behind the failed download, idle the main looper, and assert that the latest toast is not the completion message. The existing successful save that follows still has to produce the toast and the saved file.